The activities still cast every findViewById result explicitly, for example (Toolbar) and (TextView). With the current support library and compile SDK these casts are redundant and the IDE flags each one. They should go across the app so the view setup code stays clean and free of warnings.

In PrivacyPolicyActivity's initViews I look up the Toolbar and the title TextView with findViewById and cast each result by hand. I can drop those casts because findViewById is generic now and infers the return type from the variable it is assigned to. Nothing changes at runtime: a cast that does not match still fails with a ClassCastException, only at the assignment rather than at a written cast. The Toolbar is passed to setSupportActionBar and the TextView gets boldFont, just as before. I probably need to confirm the compile SDK is high enough that the generic signature is available, since otherwise the bare calls will not compile.

This is a sweep, not a single fix, so I do the same in SettingsActivity, WaitListReservationListActivity, ManageBookingsActivity and the other activities. That includes calls on header views such as view.findViewById and headerLayout.findViewById, which are generic in the same way. I leave other warnings, like the deprecated setDrawerListener, for another time. No test is needed beyond building the app and checking that each screen still inflates and shows its toolbar.